The repositories and the shared SNBResource base class refer to API results by unclear names like ApiResponse3, ErrorResponse and EmptyResponse. The plain ApiResponse name is also used to mean a successful body. Success, error and empty results should get clear, consistent names so that fetch code is easy to read and extend.

Right now SNBResource.createCall returns LiveData<ApiResponse3<RequestType>>. The base class then checks the emitted value against ApiResponse, ErrorResponse and EmptyResponse, and processResponse receives an ApiResponse<RequestType>. So ApiResponse does double duty. It is imported everywhere as the general name, yet in the branch logic it actually means "success with a body", while ApiResponse3 is the real wrapper type. I want ApiResponse to be the general wrapper that createCall returns. Its outcomes become ApiSuccessResponse, ApiErrorResponse and ApiEmptyResponse.

This is a rename and should change no behaviour. The error branch still reads errorMessage and logs on "timeout". The empty branch still reports success with the database value. Every subclass has to follow: TranslateRepository, ContributorRespostitory, FollowRespository, and ApiRepository, which uses ApiResponse4 and ApiResponse2. Service method return types probably need a look too. A test should feed each of the three outcomes through asLiveData and check the Resource status each one produces.